The artwork detail screen's bottom bar should show the real like and comment counts that the server returns for an artwork. Nothing currently checks that these numbers match the server. A wrong or placeholder count would mislead users about how popular an artwork is.

The existing tests in ArtworkDetailActivityTest open an artwork through `open("aw1")` and drive the activity against StubSession. For example, one test checks that the comments button loads comments from the server. No test covers the counts in the bottom bar. The favorites_count_text and comments_count_text views could show hardcoded or stale values without anything failing. Only this test file changes, so I am probably adding coverage for behaviour the activity is expected to have already. If the activity does not bind these fields from the artwork response, the new test will show that.

I don't want to hardcode expected numbers. Instead, I fetch the same artwork with `StubSession.call("GET", "/artwork/aw1", ...)` and compare each TextView's text with `favoriteCount` and `commentCount` read as strings. That keeps the test tied to whatever the stub serves and pins the plain string form of each number, with no extra formatting. I look up the views from the window's decor view, as the neighbouring tests do.